When a prefetch launched from the purchase flow fails or is cancelled, the captured handle is never released, because release only happens after a successful prefetch. This leaks the resource and can leave later purchases blocked or holding stale state. The handle should be released whether the prefetch succeeds, fails or is cancelled.

In branch 18 of PurchaseSuspendLambda's state machine, the code casts capturedSecond to Prefetcher and capturedFirst to PrefetchRequest, sets label to 1 and calls prefetch. If that call returns COROUTINE_SUSPENDED, the lambda resumes later, and throwIfFailure rethrows any failure result. Only after that block does it release capturedThird as a Releasable. So an exception thrown by prefetch, or a failure or cancellation delivered on resume, skips the release.

I am wrapping the whole label-dispatch block in a try/catch on Throwable. On an error it releases the handle and rethrows, so callers still see the same exception. I avoid a finally block because a normal suspension returns COROUTINE_SUSPENDED from inside the try, and a finally would release the handle too early, while the prefetch is still running. The existing release on the success path stays as it is. The IllegalStateException for an unexpected label is caught as well and would release the handle, and I accept that. A null handle is skipped through the safe call. Tests should cover three cases: prefetch throws synchronously, prefetch resumes with a failure, and prefetch is cancelled. In each case release should be called exactly once, the error should still propagate, and release should not be called during a normal suspension.